Several classes branch on schema component kinds using bare integers such as 5, 6, 7, 9 and 12–14. That makes the switches hard to read and easy to get wrong. The code should refer to these kinds by their named meaning, so readers see which component each branch handles without changing what the code does.

In SetType the enumerator callback switches on getComponentID() with case 5 and case 6. The comment above it calls these "kind 5" and "kind 6", so a reader has to know that 5 is a complex type and 6 a simple type. The same magic numbers appear in Exchange, the validator's validateComponentTree, Accessor and NewChild, and some of them are only explained by trailing comments. Constants already has names like ID_REDEFINE, which NewChild uses, so I can swap each literal for the matching Constants.ID_* name: ID_COMPLEX_TYPE for 5, ID_SIMPLE_TYPE for 6, ID_ELEMENT, ID_ATTRIBUTE, ID_GROUP, and so on.

Java case labels have to be compile-time constants, so these must be static final ints. I still need to check that each name's value equals the literal it replaces. This is meant to change no behaviour. Existing tests that go through SetType variant enumeration and the validator switches should pass unchanged. The comment mentioning kinds 5 and 6 probably deserves rewording to use the type names.